The update screens misbehave in three ways. On a wifi-only tablet with no mobile network, checking the network crashes, so the home header never appears. Version names are compared as plain strings, so "1.10" looks older than "1.9" and real updates are hidden. Cancelling an app's entries can leave a matching entry in the list. All three should work correctly here and in the matching home fragment and About screen.

In checkNetworkInfo the code calls getNetworkInfo(TYPE_MOBILE).getState() and discards the result. On a device without a mobile radio that call returns null, so it throws before the wifi check runs. The header visibility only depends on the wifi state, so I keep the mobile lookup but guard it with a null check rather than rework the method. The cancel loop calls mAdapter.removeObject(appinfo) while walking the list by index i. That probably shifts the next item into slot i, which then gets skipped, so two adjacent matches leave one behind. Stepping i back after each removal fixes that without rewriting the loop. HotFragment has the same loop and the same network check, so it gets the same two fixes.

The version check uses String.compareTo, which compares character by character, so "1.10" counts as older than "1.9". I am adding a shared compareVersion helper to UrlGet that splits on dots, compares parts that are all digits as longs, and falls back to string order for other parts. When every shared part is equal, the name with more parts is newer. HotFragment and AboutActivity need the same call, and AboutActivity's comment should describe the new rule. Tests should cover "1.10" against "1.9", equal names, names with different part counts, and a wifi-only device with no mobile network info where the header still shows the updates.